Resource references in the policy dialog code are hard to read. The generated resource class is imported under several aliases: `AppResources`, `ColorResources`, and one for string resources named `SinkStartListenerAdapter`. That last name has nothing to do with strings, so `SinkStartListenerAdapter.cancelText` in the withdrawal dialog looks like a call into an unrelated adapter. Reviewers have to check the imports to find out what is being read. The wanted result is that every resource lookup reads in the usual Android form (`R.string.x`, `R.color.x`), with the same behaviour. The same cleanup should apply to the other screens that use these aliases.

At present `PolicyManager` brings in the app's `R` class three ways. It is imported as `AppResources`, its `color` class as `ColorResources`, and its `string` class as `SinkStartListenerAdapter`. Most lookups go through `AppResources.string.*`. The two link-colour lookups in `getReminder` and `getWithdrawalContent` use `ColorResources.linkColor`. The cancel button text in the withdrawal dialog uses `SinkStartListenerAdapter.cancelText`. All three resolve to the same generated class, so nothing is wrong at runtime. The trouble is readability: three spellings for one thing, and one of them is a misleading name. Why that alias has that name is unclear, and it does not matter much here. It does not describe what it refers to.

The fix I want is the plain one. Import `com.alnovia.sceneengine.R` directly, drop the `color` and `string` aliases, and write every lookup as `R.string.*` or `R.color.*`. One alternative would be to keep `AppResources` and only remove the two nested aliases. That would at least be consistent within the file. But `R.` is the form every Android developer recognises, and it is what IDE autocompletion produces. Keeping a custom alias means the next edit will probably bring the mix back. Dropping all the aliases also leaves a single import to reason about.

The edits are mechanical but spread across the file. They cover the two eager `privacyPolicy` and `serviceAgreement` properties, `getDescription`, both span builders, `onShowReGrantDialog`, the update-check branches that build the description, the first-run permission dialog, `showOnlinePpDialog`'s category switch, and the withdrawal dialog. Each reference keeps the same resource name, so the resource IDs passed to `getString` and `getColor` do not change. Removing the two aliased imports leaves some blank lines where they sat. That is cosmetic and fine to leave.

One thing still needs a look: whether this file, or any other file I touch, also uses `android.R` in a way that would now clash with a bare `R`. Judging from the imports I can see, nothing in this file references the framework `R`. Still, I should confirm each file compiles instead of assuming it.

The same alias pattern appears elsewhere. `SettingsActivity` uses `AppResources`, `ColorResources` and `DrawableResources`. `AppOperationFragment` uses `AppResources` and `ColorResources`. `CommonUIUtils` uses `AppResources`. Those get the same treatment, including the `id`, `dimen`, `xml` and `drawable` lookups. There are probably more files importing `R` under an alias. Before I finish I should search the project for `as AppResources`, `as ColorResources`, `as DrawableResources` and `as SinkStartListenerAdapter` so none are left half-converted.

Since nothing changes in behaviour, the main check is that the module compiles with no unresolved references. A leftover alias use would fail to compile, so a clean build is strong evidence. If there is UI test coverage of the policy dialogs, it is worth running. It should confirm that the first-run reminder still highlights the privacy-policy and service-agreement spans in the link colour. It should also confirm that the withdrawal dialog still shows the withdraw and cancel labels. A new test would only need to pin down that those dialogs show the same text as before.